The screen-share plugin has some clumsy Kotlin. One place copies `this` into a local variable just to call the plugin's own members from inside a lambda. Another declares the new PeerConnection under one name, then copies it into two more variables. The factory for the send-only transceiver settings is called `audioHint`, yet it is also used for the video track. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In the permission callback, the code stores `this` in a local `plugin` and then calls `plugin.exec.execute { plugin.begin(...) }` inside the `ScreenShareService.onForeground` lambda. A Kotlin lambda already captures the enclosing instance, so the alias adds nothing. Calling `exec` and `begin` directly reads more plainly. The lambda still runs later, from the service, so the capture stays the same and only the spelling changes.

In the offer path, `createPeerConnection` returns into `created`. After the null check, that value is assigned to the outer `pc` and copied into a new `val peer`. I'll name the result `peer` from the start and drop the extra copy. After the `return@execute` guard, smart-casting makes `peer` non-null for `peers[peerId] = peer`, `addTransceiver` and `createOffer`. `pc` must stay a separate `var` declared before the call, because the observer callbacks probably need it and they are built before the connection exists. I'll keep that as it is.

The lambda named `audioHint` builds a SEND_ONLY `RtpTransceiverInit` for the "streamkon-native" stream, and it is used for both the video track and the optional audio track. Renaming it to `sendOnly` fits what it does. I'll keep it as a lambda so each transceiver still gets its own init object.

The matching cleanups elsewhere, such as `var` to `val` in PlaybackAudio and the short `Intent` name in PlayerSyncPlugin, are the same kind of edit. For testing, existing screen-share behaviour is enough: permission, then the foreground service, then `begin`, then one peer per viewer with send-only video and, when present, audio. It should behave exactly as it does now.